The guide tooltips are built on an EasyDialog whose public API uses single-letter method names: a(), b() and c(), each overloaded several times. The dismiss callback interface uses the same kind of name. Nobody can read a call site like `.b(true).a(false)` and know what it configures, and the dp-to-pixel helper name is just as unclear. I want descriptive, self-explanatory names on the dialog, its dismiss callback and the pixel helper. The guide tooltips must look and behave exactly as they do now, so this code stays maintainable and wrong-overload mistakes are easier to catch.

Each guide entry point in UserGuide first checks the static guideDialog. If it is null, it calls showTips with an anonymous EasyDialog.OnEasyDialogDismissed whose single method, now called a(), sets guideDialog back to null. showTips inflates tipsView, then chains the dialog setup. It sets the background colour and the direction, attaches to arrowAt, and sets a 200 ms alpha fade from 0.2 to 1 on show and from 1 to 0 on dismiss. It turns on outside-touch dismissal and turns off match-parent. It sets an 8dp left and right margin using SystemHelper.dipToPx, plus an outside overlay colour and a click listener. Finally it registers the dismiss callback and calls a() to show the dialog.

The problem is that every one of those calls is a, b or c. Only the argument types tell the compiler, and the reader, which overload is meant. a(direction), a(false), a(200, 0.2f, 1f) and the bare a() that shows the dialog are four different operations under one name. Swapping b(true) and a(false) would still compile if the types happened to line up. The fix is to give EasyDialog real names: setLayout, setBackgroundColor, setGravity, setLocationByAttachedView, the two animation setters, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, setOutsideColor, setOnClickListener, setOnEasyDialogDismissed and show. The callback becomes onDismissed. I rename the pixel helper to dpToPx at the same time. I prefer renaming over wrapping the cryptic calls in local helpers, because wrappers would leave the unreadable API in place for every other caller.

Order matters here, and I keep it. The dismiss callback is attached before show() is called. A dialog dismissed right away therefore still clears guideDialog, and the next guide can appear. The five anonymous OnEasyDialogDismissed implementations in UserGuide all have to move to onDismissed. Any one I miss no longer overrides the interface method and fails to compile. The same goes for any other implementors elsewhere in the project, which still need a look.

Beyond this file, MessageToast's 60dp bottom offset and AtColleagueSelectListFragment's 5dp divider also move to dpToPx. Any remaining dipToPx callers need updating too. The new dpToPx rounds to the nearest pixel with Math.round. I still need to check how dipToPx converted before. If it truncated, margins and offsets could shift by one pixel on some densities.

A test should pin down the guide behaviour. A guide request while guideDialog is non-null shows nothing. After the dialog is dismissed, the reference is cleared and the next guide shows. The dialog keeps its 8dp side margins, dismisses on an outside touch, does not match parent, and fades in and out over 200 ms. I also want a compile-level check that every OnEasyDialogDismissed implementor overrides onDismissed.